In the image preview pager adapter, the property holding the Glide crossfade settings is named `requestOptions`. It is really a `DrawableTransitionOptions`, not a request-options object. The misleading name makes the load chain harder to read. It should be named for what it holds, with loading behaviour unchanged.

ImagePreviewAdapter builds a DrawableTransitionOptions with a 150 ms crossFade and keeps it in a property called requestOptions. It then passes that to `.transition(...)` when it loads imageUrl through Glide. In Glide, "request options" usually means the RequestOptions type that covers caching, placeholders and similar settings. Here disk caching is set separately with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. So anyone reading the chain could assume requestOptions also carries caching or sizing settings, when it only controls the transition. I'm renaming it to transitionOptions so the name matches both its type and the one call that uses it. This fits the other naming cleanups going in alongside it, such as serviceHolder becoming removeServiceEventListener.

The property is public (`val` with no modifier), so I still need to search the project for any outside reference to requestOptions and update it too. Inside this class, the only use I know of is the `.transition(...)` call. Behaviour does not change: same crossfade duration, same listener, same cache strategy. No new test is needed beyond checking that the project still compiles and previews still crossfade.